Under the test host, the emulated phone's clock does not read the real time. The app, the framework and the bundled ad SDK therefore see a wrong current time. Each test that starts a fresh app process should begin with the device clock at today's real time, so that time-dependent behaviour acts as it would on a real phone.

The fresh-process helper in Host resets the DeskWidget.UpdateService statics (reload_cities_now, updateNow, totalRunningTime), then sets up the fake servers and wifi. It never touches the clock. Under Robolectric, the time the app and the framework read probably comes from a simulated clock that starts near a fixed value, not from the wall clock. Anything in the ad SDK or the framework that compares against the current date could then take unrealistic paths. The fix I want is to set the simulated clock to the host's real time at process start, using SystemClock.setCurrentTimeMillis with System.currentTimeMillis() read from the test side.

Robolectric may refuse to move that clock backwards. Since real time is far ahead of its starting value, this call should always move it forward, but I still need to check it. I am putting this in freshProcess rather than in individual tests so every caller gets it. That means StartApp.start should call freshProcess instead of calling servers() and wifi() itself. The new ad SDK tests rely on freshProcess as well. A test should pin down that right after freshProcess, the time the app reads is close to the host's real time.